The products list no longer compiles against the current navigation graph. Its calls to the store-availability screen and the product-detail screen still use old generated direction names and argument names. These calls need to match the graph again so that both screens open with their expected arguments.

In ProductsListFragment there are two broken navigation calls. The store-stock handler calls ProductsListDirections.actionProductsListFragmentToStoreStockFragment(product). The item click builds MainFragmentDirections.actionToProductDetail with the named arguments code, name and indexPos. These names come from the generated Safe Args classes. The graph has probably been renamed: the action now goes to a store-availability destination, and the product-detail arguments are called productCode, type and index. So the generated methods no longer carry the old names. I am not changing the graph to keep the old names, because other screens like ProductDetailFragment and CheckoutStoresFragment are being moved to the new names in the same pass.

The fix is to call actionProductsListFragmentToStoreAvailabilityFragment. For product detail, I pass productCode, type = args.type and index = position.toLong(). The values and the analytics call before it stay the same. I also need to check that ProductReviewFragment and the promotion click handler use the renamed arguments. A test should confirm that tapping an item lands on product detail with the right code, type and index. It should also confirm that the stock action opens store availability with the same product.